The burst-shot unit AI no longer fits the strategy base class it extends. That class's decision hooks, action helpers and decision-interval field now have different names, and the other upgrade AIs are being moved over to them. Until this AI follows, it either fails to build or, worse, defines hooks the framework never calls. I want it to use the current base-class API so it compiles and its hooks are actually invoked. Its behaviour must stay exactly as it is: the same fire chances per tier, the same fallback rules, the same idle wait range and the same shortened think time.

Today the shared ChanceBurstStrategy divides the inherited thinkTime by ten in its constructor. It routes planDefense, planEngage and planChase all to planAttack, and in planIdle it queues a wait through waitFor of 0.2 plus up to just under 2. Its fireWithChances helper tries abilities and then, by chance, falls back. A non-negative final argument goes to approach(value, context, actions). A negative one goes to holdPosition(context, actions). Each of the five tier strategies then overrides only planAttack with its own four numbers.

The base strategy class has renamed all of these. The interval field is now threshold. The hooks are planNearEdge, planWhenNotFacingForward, planNoEnemyLane, planNoFriendlyLane and planDefault. The step helpers are pushEdgeStep, pushReturn and pushWait. The sibling SpreadShotUpgrade, PriorityShotUpgrade and SpacingAi are being moved the same way. Because every override here carries @Override, the old names will fail to compile rather than silently stop being called. That is good, but it means this file must move in the same change.

I map each old name one-to-one rather than restructuring. Defense goes to planWhenNotFacingForward, engage to planNoEnemyLane, chase to planNoFriendlyLane, idle to planNearEdge, and attack to planDefault. This is the same mapping the sibling files use, and keeping it identical across them makes later cross-checks trivial. I could collapse the three delegating hooks into a base-class default that calls planDefault. But whether the base does that is unclear, and it would change the contract for other subclasses, so I keep the explicit delegation here.

One signature is different. pushReturn takes only the action list, not the context, so the hold branch in fireWithChances drops the context argument. pushEdgeStep keeps the same shape as approach: the value, then context, then actions. The wait stays qualified with BurstShotUpgrade.this, as the old waitFor call was, so it still resolves to the outer UnitAi method. The constructor change depends on threshold being an accessible float field in the base strategy, which I still want to confirm there. Dividing it by 10f should keep the tenth-of-the-interval behaviour. The existing comments still speak of think time, approaching and holding position. Those still describe the behaviour, so I leave them.

The numeric arguments stay untouched. The first tier still uses 50, 80, 100, -1, so it always holds when nothing fires. The second uses 80, 90, 80, -1. The third and fourth use 80, 80, 50, 100 and 90, 80, 40, 90. The last uses 90, 100, 30, 50, so when nothing fires it edge-steps with 50 in 30% of calls and adds nothing in the other 70%. The boundary in the fallback stays the same: zero counts as an approach and only negative values hold.

A test should pin down the routing and the fallbacks using a seeded random. First, each of the three renamed hooks produces the same steps as planDefault. Second, planNearEdge queues one wait in the range from 0.2 up to, but not including, 2.2. Third, when no ability is usable and the chance roll passes, a negative fourth argument queues a return step and a non-negative one queues an edge step with that value. Finally, the strategy's threshold after construction is one tenth of the base default.